The JS bridge service that skips to the legal-auth tip still goes through the old certification navigation helper. Other screens now go through the shared app route helpers. This service should open the same personal auth route, keeping the tip entry mode and the auth type.

Right now SkipToLegalAuthTipActivityService takes the request context and calls the certification helper openLegalAuthTip. It passes authType from the request, defaulting to "PERSON_NAME_AUTH", and entryMode as EntryMode.SHOW_TIP. Neighbouring services are being moved to the route helpers in app.analytics.route. ToPersonalCertificateGuideService is changing to call openPersonalAuth with EntryMode.SHOW_GUIDE. So the simplest consistent step is to call openPersonalAuth here with the same arguments, instead of keeping a separate legal-tip entry point. The entry mode, not a dedicated function, then decides which screen appears.

The only edit is the import and the call. The authType default and the null-context guard stay as they are. I still need to check that openPersonalAuth accepts an authType parameter with that name. A test should check that calling the service with and without "authType" opens personal auth in SHOW_TIP mode with the expected auth type, and that a null context does nothing.